The click handler for the saved-locations list keeps the tapped location's id in a local variable named `idx`. That name reads like a list position, and the same method also works with a real position and an adjusted adapter row, so the code is easy to misread. The variable should have a name that says it is a location id. Behaviour must stay exactly the same.

In onItemClick, the tapped position has the header count subtracted to get the adapter row. That row gives the SavedLocation, and its localId is stored in an Integer called idx. In selection mode, for editable rows, idx is checked against selectedIds and then removed or added. Outside selection mode, when the location is not being returned to a target fragment, idx goes to setLocationId. The name idx sits right next to position and adjustedPosition, so it suggests an index. The existing comment already has to explain that remove(Object) removes the id value rather than an element at that index. I'm renaming the variable to locationId so it matches what it holds, and updating that comment to use the new name.

The type has to stay Integer, not become int. Otherwise selectedIds.remove would resolve to remove(int) and drop an element by position. I'm doing the same kind of cleanup in FindLocationFragment, renaming the unclear br/br2 to locality and subLocality. Neither rename changes logic, so the existing behaviour around selection toggling and location choice is what any test should keep passing.